The shared two-button confirmation dialog in the common package is named ConfirmDialog2. The name says nothing about what the class is and suggests there is a first version to compare against. Callers across the app should use a name that describes the dialog, so the code is easier to read and find.

ConfirmDialog2 is used in many places. SearchMenuListener builds one for its delete case, with the title R.string.delete and DeleteConfirmListener on the positive button. The delete-paster flow, the login and register activities, the weather, note and web-view handlers, and several click listeners use it too. In every case it is a dialog with a positive and a negative button, so the name TwoButtonDialog fits. I am renaming the class rather than adding a subclass or alias, because keeping both names would leave the confusing one in use.

This is a pure rename. Every import, field type, constructor call and parameter type has to move to TwoButtonDialog in the same step, or the build breaks. Some parameter names such as paramConfirmDialog2 still carry the old name; they compile fine and I can leave them. The behaviour of setTitle, setMessage and the button setters must stay the same. A compile of the whole project is the main check. A quick run of one delete confirmation would confirm the dialog still shows both buttons and that only the positive button deletes.